In TaskRunnable, the branches that start an ad load or show (kinds 18, 19, 22 and 23) use local variable names that say nothing about what they hold. A GamLoader is called onGetAAIDListener, and the others are iVar, dVar, bVar, jVar, eVar, fVar and costBaseActivity. This makes the exception-handling paths hard to review and easy to misread. Rename these locals so each says what it holds: the loader or presenter, the context or activity, and the callback or listener. Behaviour must stay exactly the same, because these paths report failures to callers.

Right now each of these four branches in TaskRunnable casts first, second and third to concrete types. It sets a state field (loadState to 2 or showState to 4) and then calls startLoad, startShow, load or show. If a Throwable escapes, it reports it through ErrorReporter, builds an AdFailure and notifies the callback. The logic is fine. The names are not. onGetAAIDListener holds a GamLoader in one branch and a GamPresenter in the next, which suggests a link to advertising IDs that does not exist here. The single-letter names carry no meaning, and costBaseActivity is just the Activity argument under an unclear name.

The fix is a purely local rename. In the loader branches I use loader for first. In the presenter branches I use presenter. The Context or Activity becomes context or activity, and third becomes callback, except in kind 22, where it is an AdLoadListener and listener reads better next to onLoadFailed. I am keeping the structure, the casts and the catch blocks as they are. The comments above each branch already explain the state ordering and the cast inside the catch, and they read more clearly once the names match. I considered pulling the four near-duplicate branches into a shared helper, but each one uses a different interface and callback method, and that would change control flow. That belongs in a separate change, not a rename.

The edge cases are the ones the comments describe, and they must survive untouched. The state is still assigned before the start call, so it stays 2 or 4 when the call throws. In kinds 19 and 23, the nullable callback is still cast to GamShowListener or AdShowListener inside the catch, so a null or wrong-typed callback still throws from there. I am not fixing or changing that. This is a rename only, and the cast expressions keep their exact form. In kind 18 the AdFailure is still created and thrown away before onFailed is called.

Nothing outside these branches should need to change, because the names are local to each when arm. Kotlin scopes them per block, so reusing callback across kinds 18, 19 and 23 does not clash. I still want to check that no nearby code, such as the neighbouring kinds, refers to these names by mistake.

For tests, existing behaviour is what needs pinning down. For each kind, a thrown Throwable should leave loadState at 2 or showState at 4. It should be reported once, and it should reach onFailed, onShowFailure, onLoadFailed or onShowFailed, with the loader passed through to onLoadFailed. A normal run should call the start method with the same context and callback that were passed in.